Purchase failures in the SDK reach listeners and analytics as bare integers such as 0, -1, 10001 and 10012, scattered across the action classes. The same number can carry different meanings depending on the step. We want every failure and cancel code to come from one shared, named set. That way callers and reports can tell the steps apart reliably.

In ActionChain, the unknown-error path calls PurchaseNameAction.unKnownErrorCallback with a literal 0. When an activity exists, the user-cancel branch calls purchaseListener.onFailure with -1. The query and subscription actions report to AnalyzeUtils and the listener with 10001, 10012 and -1. The subscription query step and the subscription purchase step both use 10012, so a consumer cannot tell them apart. The fix is to add a shared PurchaseStatusCode holder and switch each call site to a named constant. For ActionChain, those are FAILED for the unknown error and CANCEL for the user cancel.

I keep the cancel value numerically equal to -1, which is what the comments in the query actions already describe. FAILED should probably stay 0 so callers do not see a behaviour change. Giving the subscription query its own constant does change a reported value. Listener consumers and any analytics dashboards that match on 10012 still need a look. A test should check that the cancel path passes the CANCEL value with the r1_user_cancel string. It should also check that the unknown-error path passes FAILED.